In SelectChannelActivity, the parameter of chooseItem has the same name as the field it sets, mChannelEntity. Readers have to follow "this." carefully to tell them apart, and the doc comment has to explain the overlap. The method should read clearly without that confusion, and its behaviour should stay exactly the same.

Right now chooseItem takes a ChannelEntity called mChannelEntity, which is also the name of the field. It returns early when the argument is null. Otherwise it assigns the argument to this.mChannelEntity, copies its id into selectedChannelId, and notifies the adapters so the check mark moves. The shadowing is harmless only because "this." is used on the assignment. One slip, such as dropping "this." from the assignment, would quietly leave the field unchanged. The Javadoc even spends a sentence on the overlap.

I'll rename the parameter to channel, use it in the null check and the assignment, and drop the sentence about shadowing. The note that a null item keeps the current selection stays. I'll leave the field name alone because other code in the class probably uses it. This is a rename inside the method, so callers are unaffected and behaviour should not change. Any test should just confirm that a null argument leaves the selection untouched and a non-null one updates selectedChannelId.